The adapter test file has become hard to read and maintain. Its import block lists dozens of single classes, every local repeats a long type name, and "Job 1/2/3" comments divide tests for no clear reason. Several tests also check details their names don't promise, such as an extra insets callback, grid item lane, span and spacing, and fields of a restored saveable holder. That makes them brittle against changes that don't matter. I want the tests shorter and focused on the behaviour each one names, with the same coverage of the adapter's kinds and the same style in the sibling dispose-action test.

Right now the adapter test imports each JUnit assertion, Mockito matcher and project class one by one. Most of the file's top is import noise. The test bodies declare every local with its full type, for example StateHolder holder, EffectHandle handle and NavOptionsSpec spec, even where the right-hand side already names the type. Comments split the tests into three "jobs", but nothing in the tests depends on that grouping, so the comments only add noise.

For the style I'll use wildcard imports per package (Assert, ArgumentMatchers, Mockito, coroutines, gestures, graphics, interaction, modifiers, navigation, runtime) and `var` for locals whose initializer shows the type. I'll keep explicit types where `var` would change meaning. `Object observer` stays because the field's static type matters less than its identity. Lambdas cast to Function1 also stay typed, because a lambda has no type without a target. Loop variables declared as Object over mixed arrays stay too. The `handle` in the screen test can't be `var` with a lambda, so I'll give it a real instance, `new EmptyDisposable()`, which the coroutine test already uses. I'll apply the same `var` and wildcard treatment to the dispose-action test. Its ComponentCallbacks import becomes unused once the callbacks are `var`.

Next, the over-specified checks. The insets test is named for listeners following the use count. Verifying setWindowInsetsAnimationCallback on attach and on detach goes beyond that, so I'll leave it out and keep the apply-insets listener, attach-state listener and requestApplyInsets checks. For the detached case I can reuse the `view` variable instead of adding `detached`. The grid test is about span constraints, so the item check keeps index and constraints and drops lane, span and spacing. The inline-content test only needs `b` to show that a null offset resets x. Setting and asserting `b.y` adds nothing. In the saveable-holder case the test is about handing the restored map on, so one assertSame on `restored` is enough, and the registry and policy can be built inline.

The entries test needs a real fix in its setup. It currently fills transitionsInProgress before creating the effect and asserts the size is still 3. That mixes "registration doesn't touch transitions" with "disposal releases the entries held at that moment". I'll create the effect first, then take a reference to `navigator.state().transitionsInProgress` and add a, b and other. After that I'll switch the entries to [a, b], dispose, and assert that only `other` remains. The test then says plainly that disposal removes whatever entries the value holds when it runs.

The two drag tests share the same delta plumbing. Kind 14, the pending-delta accumulator, fits next to kinds 12 and 13 as part of one drag story. I'll merge them into one test named for both behaviours, and add a short comment that a delta added during the callback carries over. The accumulator body and its assertions stay as they are.

What the tests must still pin down is each kind's effect. Disposal undoes listener, child and animation registration. The deferred animation removes the key held at disposal. The press cancel fires only when a press is in progress. The insets use count goes up and down. Nav options pop up to the start only for another graph. Drags pass only the axis component, and the pending delta is cleared before the callback. Offsets are placed relative only when RTL-aware, and placement is active only while the instructions run. I'll check that no kind loses its only assertion, and that `var` on the `seen` lists still works with `seen::add` as a collector and callback.